The view-binding classes look up their views through helpers with one-letter names: Utils.e, Utils.c and Utils.b. A reader cannot tell which lookups must find the view, which may come back empty, or which only cast a view already in hand. The bindings should make that clear, so it is plain what happens when a layout lacks an id.

In FavoriteTeamRecyclerAdapter's ViewHolder binding, every field goes through Utils.e: ivLeagueIcon, tvSport, tvDrop, ivArrow and dropLayout. Each call passes the source view, an R.id, a "field '...'" description and a target class. Other bindings already use Utils.findRequiredView, and in PlayerJerseyWithMetal a comment says it throws when the id is missing. The one-letter names sit beside these readable helpers and hide which contract each call follows. From how the other bindings use them, Utils.e is the required, typed lookup, Utils.c is the optional one and Utils.b casts a view already found. Here I point each field at Utils.findRequiredViewAsType and leave the arguments and class types as they are, so behaviour should not change.

Renaming the call sites one file at a time would break the build unless Utils exposes the descriptive names. I still need to check that Utils has findRequiredViewAsType, findOptionalViewAsType and castView with matching signatures. Then every binding that uses the short names has to change with it, including TournamentRecyclerAdapter, PlayerJerseyWithMetal and DailyFreeSpinActivity. A test should bind this ViewHolder against its layout and check that all five fields are set. A second test should check that a layout missing one of these ids still fails the lookup rather than leaving the field null.